The project-membership data access in SyncDetail still goes through the old ProjectMemberHelper, while the rest of the app (the sync presenter, the premium purchase presenter, the project list) is moving to ProjectRepository as the single entry point for project and membership lookups and writes. Keeping two access paths risks inconsistent behavior and blocks retiring the old helper. SyncDetail should use the same repository for checking active membership, clearing memberships before a sync, and saving or deleting synced project users, and it should behave the same as it does now.

Today SyncDetail uses ProjectMemberHelper in four places. The constructor calls findActiveByUserAndProject with the session user and syncProjectId, and sets isValidProject to false on null or on an exception. clearLocalDataForProject calls deleteProjectMemberships(projectId). The project-user save loop calls deleteProjectUser and updateProjectUser for each item. The sync and premium purchase presenters in this migration already call ProjectRepository with the same method names. So the job here is to switch the import and each call site to that class.

I could leave a thin ProjectMemberHelper that delegates to the repository, which would shrink the edit. But then two names mean the same thing, and that is the inconsistency this work is meant to remove. Pointing directly at ProjectRepository is simpler. It depends on ProjectRepository exposing findActiveByUserAndProject, deleteProjectMemberships, deleteProjectUser and updateProjectUser with compatible signatures, and I still need to check that. I also need to confirm the semantics match, especially that findActiveByUserAndProject still returns null rather than throwing for a non-member. The isValidProject logic depends on that, though the catch does cover an exception as well.

The surrounding logic stays as it is: the isChangePu checks against UserSession, the currentDataForSave count, and the notifyProjectUserSaved post to the main thread. Tests should pin down three things. A non-member project leaves isValidProject false. Clearing removes all memberships for the project. After sync, deleted users are gone and added or updated users are saved, and isChangePu is raised only for the current user's membership in the current project.